The location persistence code in the repository class works, but it is hard to read and easy to misread. Names like `map2` say nothing about what the map holds. In one place a loop variable `e` is shadowed by a caught exception `e`. Some checks are written more awkwardly than needed: a redundant `.toString()` on a string literal, a type test standing in for a null test, and a copy variable that only exists to get a smart cast. I want this tidied so the code states its intent plainly, with the saved and loaded JSON and all runtime behaviour exactly as before.

The repository serialises the location manager's state to JSON and reads it back. In `writeRecentLocations` a loop counts up to `locationManager.recentIds.size`, which is first stored in a mutable `c`. Each pass builds a per-location map called `map2`, puts the id and, only when true, `isFavorite` into it, checks that favorites come before recents, and adds the result to the list. The top-level writer reuses the name `map2` for a different map, the whole `recentLocations` object. So the same vague name means two different things in one file. That is the main readability problem I want to fix.

I'm renaming the per-location map to `entry` and the outer one to `recentMap`. I'm also replacing the `0 until c` loop with `recentIds.indices`. The index is still needed for `favoriteEndIndex` and `recentStartIndex`, so a plain for-each over the ids won't do, and `indices` keeps `i` while dropping the counter. The index values the loop produces stay the same. In the strict-checks branch the message is already a string literal, so calling `.toString()` on it does nothing and can go. The check itself and its message text stay the same.

On the read side, the home-location and selected-location checks test `LocationInfoCache.findInfo(...) is LocationInfo`. A type test used as a null check makes the reader wonder whether `findInfo` can return some other type. If `findInfo` is declared to return `LocationInfo?`, then `!= null` is exactly the same test and says what is meant. I still need to confirm that return type before switching. If it returned something broader, the two forms would differ and I would leave it alone. The comment that the selected-id lookup uses the resolved id while the unresolved id gets stored is still correct afterwards, so it stays.

In `readRecentLocations`, the loop reads `childElement`, skips and reports anything that isn't a `JsonObject`, then declares `val child = childElement` to use it. After the `continue` in the guard, the compiler already smart-casts the value to `JsonObject`. So I can name the loop value `child` from the start and drop the copy. The reporter key "ob" and the logged message stay unchanged. The count is still capped with `coerceAtMost(70)`.

In the block that writes infos to the database, the for-each variable is `e` and the inner catch also binds `e`. Inside the catch, `e` means the exception, which is correct today but looks like a mistake on a quick read. Someone editing the catch later could easily reach for the info by accident. Renaming the loop variable to `info` removes the ambiguity without changing behaviour.

Nothing outside this file should need to change, because no signatures or JSON keys move. A test should pin the output. Serialise a manager with a mix of favorite and recent ids and check that the JSON has the same `id` and `isFavorite` entries in the same order, with `isFavorite` left out for non-favorites. Then read that JSON back and check that `recentIds`, `fixedHomeId` and `selectedId` round-trip. A non-object child in the recent array should still be skipped. A home or selected id missing from the info cache should still be rejected when the cache is present.